The ad timing store still calls an older set of types and accessors that the rest of the SDK has moved away from: the debug config holder, the old load-callback and position-info classes, the loader's load-info, the old session-id helper and the position-record type. Now that the surrounding loader, controller and reporting code use the unified ad-info record and the SDK initializer, this class no longer lines up with them and won't build. I want it moved onto the current API with its timing, error and waterfall-decision behaviour unchanged, so that load reports keep coming out correct.

Right now this class reads its app config through DebugConfig (getAppConfig, isInitialized, and the isFlagLocked gate used in several places). It takes AdPoolHost.AdPoolCallback and AdLoadCallback2, and it reads rate and progress from loader.getLoadInfo(). It gets session ids from AdRequestInfo.generateSessionId(), treats AdPositionBase loaders as a special case, asks loaders and the waterfall isTerminal(), and pulls an AdPositionInfo out of the controller's loader. The neighbouring code has already moved on. The dispatcher works with AdCallback4 and reports through AdJsonReporter with control.getAdInfo(). The coordinator reads adLoadController2.getCallback(). AdInfo2 is now the large record that carries positionId, rate, progress, sessionId, loaderKey, icon and the rest. So the cause is plain API drift, and every reference here has to follow it.

Most of the edits are direct swaps. DebugConfig becomes SdkInitializer, and AdConfig3 becomes AdSlotConfig. AdLoadCallback2 becomes AdCallback4 in extractPositionId and in loadAd, where getLoadCallback() becomes getCallback(). The pool callback parameter becomes AdPositionRequest.AdPoolCallback. getLoadInfo() becomes getAdInfo() in both the error path and onLoaderReady. The position info for the placement now comes as an AdInfo2 through getLoader(newTable).getConfig(), and I still read getIcon() and getRate() from it. I could keep thin adapters that let the old names forward to the new ones, but that would leave two paths for the same data. The other classes already call the new names directly, so I'll do the same.

The waterfall walk needs more care. The old isTerminal() has no counterpart, so I state what it means in the new terms. A waterfall is terminal when getNext() == null, and "not terminal" becomes loader.getNext() != null. The instanceof check moves from AdPositionBase to AdChainBase. I'm assuming AdChainBase plays the role the old base type did, and that should be confirmed against its subclasses. If the mapping is wrong, the early "0" return fires at the wrong time and a different ad type gets picked. markLoaded now takes its id from AdJsonReporter.newRequestId(). I need to check that this still yields a fresh value on every call, because the session id is set each time markLoaded runs.

finishRequest changes shape. state.getLoaderKey() now appears to return an int (AdInfo2 declares loaderKey as int, and state is probably an AdInfo2), so I convert it with String.valueOf before looking it up. The loader returned is now a Segment, and I still call isReady() and setPaused(true) on it. There is a side effect here that I can't ignore. String.valueOf of an int is never empty, so the TextUtils.isEmpty guard can no longer skip the lookup. An unset key of 0 turns into "0" and goes to getLoader, and if that returns null, record.isReady() will throw. That needs checking before I rely on it.

Elsewhere, the callers that hand an AdPoolCallback to updatePositionId, or a controller to loadAd, have to match the new types. getAdRequestTracker() and getCurrentLoader2() on AdLoadController2 remain as they are. Everything that reads isFlagLocked() through SdkInitializer.getAppConfig() still dereferences the config without a null check, just as before, and I'm leaving that as it was.

A test should check four things. First, reportAdEvent does nothing when SdkInitializer is not initialized or has no config. Second, the error path and onLoaderReady copy rate and progress from getAdInfo() into state. Third, markLoaded sets a new session id every time it runs. Fourth, the waterfall walk returns 0 for an empty last loader or an AdChainBase loader, and returns the loader's ad type when the chain is invalid but a next loader exists. For finishRequest, the test should cover a 500 result with a real loader key, where the segment is paused and no report goes out, and a 500 result with the default key, where it should show what the lookup does.